The coupon detail screen crashes when a coupon record ends with empty fields. A common case is a shop that has no logo, where the last field is blank. That coupon should still open and show its name, discount and other details, with the logo area left blank. The screen also swallows every hardware key except Back, so keys like volume do nothing while it is open. Those keys should behave normally again.

MostrarCupon splits the coupon record on "~" and then reads fixed indexes up to 16. Java's split with no limit drops trailing empty strings. So a record whose last field, the logo thumbnail URL, is empty comes back one element short, and the read of that index throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so the array has the expected length. I prefer this to padding the array or catching the exception, because it fixes the parsing at its source. Records that are actually short still throw, and the existing comment should say so accurately.

Once the empty logo URL survives the split, it reaches Picasso, which throws on an empty path. I guard the load with an isEmpty check, so a coupon without a logo leaves the ImageView blank and the rest of the screen still fills in. Other fields can now be empty strings instead of missing, and the text views simply show nothing for them. The other image URLs are probably worth a look for the same Picasso problem.

onKeyDown returns true on both paths, so every key is consumed. I keep Back going to evaluaBack and returning true, and send every other key to super.onKeyDown. The doc comment changes to match. The same pattern appears in the map and content screens and should be fixed consistently there. A test should launch this screen with a record that ends in an empty field and check that the name and discount still show.